The QuaveRio repository interface in app.video no longer matches its implementation. The implementation now takes GenerateQuaveRioAction from app.editor.tasks and the project's own continuation type for getVideosByProjectIds. The interface still uses the old types, so the two disagree and the build breaks.

Right now the interface imports GenerateQuaveRioAction from app.quaverio and declares getVideosByProjectIds with a kotlin.coroutines.Continuation parameter. The implementing class in the same package now imports GenerateQuaveRioAction from app.editor.tasks and takes lj0.c_2 in getVideosByProjectIds. Its four methods now dispatch through a0_2.M instead of BuildersKt.withContext. Since the @Override signatures no longer match, the interface has to follow: swap the import and change that one parameter type. getVideosPage, getVideosByOrigin and createVideo keep their continuation parameters as they are.

There is a second QuaveRioRepository elsewhere that still imports app.quaverio.GenerateQuaveRioAction and uses rh0.c_2. I leave it alone, but I should check that no class in app.video still passes the old GenerateQuaveRioAction to createVideo. I also need to confirm that every caller of getVideosByProjectIds hands in an lj0.c_2 and not a plain Continuation. A compile of the module is the main check. Beyond that, a test that calls getVideosByProjectIds and createVideo through the interface would confirm both still reach the matching request kind, 7 and 6.